The generated Gson type adapters that read and write ImmutableList fields, such as TextElement's predefinedDecorations, probably no longer compile against the Gson version we build with. The list adapter that Gson returns for these fields does not match the declared adapter type. We need these adapters to build again without changing how any list is serialized or deserialized.

Each of these adapters caches a list adapter in a field. In TextElement that field is immutableList__predefinedTextDecoration_adapter. The adapter is filled lazily, in both the read and write paths, from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, PredefinedTextDecoration.class)). getParameterized gives back a wildcard token, so getAdapter yields a TypeAdapter of an unknown captured type. The field is probably declared with the concrete ImmutableList element type, so the assignment is rejected. The same pattern appears in OnboardingForm, OnboardingScreen, AckV2Request, City, GetFareRequest, PickupAndDropoffGenericFilter and the payment profile response, so they all need the same fix.

A cleaner option is an anonymous TypeToken subclass that carries the full generic type. That would mean restructuring every call site. A cast on the token would still be unchecked. Casting the result to the raw TypeAdapter is the smallest change and does nothing at runtime. One place already assigns to a raw local, and I cast there too so every site looks the same. Null handling and the lazy caching stay as they are. A round-trip test should confirm that lists, including empty ones, serialize and deserialize as before, and that a null predefinedDecorations is still written as a JSON null.